Custom help pages come out in the wrong order whenever the help folder holds ten or more images. A file like 10.png shows before 2.png. Pages should follow their numbered order so a multi-page help reads in sequence.

Right now help_zdy takes the list from MyFileHoop.getFiles(dir, "") and turns each entry into a page in whatever order that list has. That order is probably not numeric. At best it is plain string order, where "10.png" sorts before "2.png", so pages past nine end up in the wrong place. I want numeric order without parsing numbers out of file names. That could fail on names that aren't pure digits, and it adds exception handling. So I sort the list before the loop: shorter strings first, and plain string comparison when the lengths match. For numeric names without leading zeros that gives 1, 2, …, 9, 10, 11.

The entries are full paths in one directory, so the shared prefix has the same length for all of them and doesn't change the ordering. Names that aren't numeric still get a stable, deterministic order, just not a meaningful one. The header comment needs a line saying pages follow the numbered order. A test should check that 1, 2, 10 and 11 come out in that order, and that a missing directory still gives an empty list.